Choosing the 1局勝負 game length in free play does not end the game after one hand. Play carries on deal after deal until someone busts or the table's mode reaches 4. A single-hand game should go to the final result after its first hand.

In updateRoundEnd (phase 14), once the result scene finishes, the logic ends the phase. It then goes to 99 in two cases: a bust under end rule 0, or the table's mode at 4. In every other case it starts a new deal at phase 1. Nothing here looks at the game length, so rules.eastWindOnly, which is set for 1局勝負, never stops the game. Because the round has already advanced before these checks run, the simplest fix is to add eastWindOnly to the mode-4 branch. I prefer that to trying to cap the mode elsewhere, because the bust check keeps its priority and the end rule stays untouched. The doc comment needs updating to match.

The free-play test should pick the first game-length choice in the rules screen, play one full game with the CPU, and count round ends. It should pin exactly one hand. For the menu test, StageScene must keep the player's CPU level when returning from the rules screen. That means reading the point preset only when the scene is interactive.